On the cloud storage page, a channel with no cloud package shows the state of the channel listed before it instead of "not opened". A user with an NVR whose first channel has a plan sees every later channel as in service. Each channel should show its own plan state.

In QueryCloudStorageTask, the loop over the "Channels" array shares a single cloudState that starts at 1 and is declared outside the loop. It is only overwritten when a channel has a "Package" object. A channel without a package therefore keeps whatever state the previous channel set, and the existing comment even says so. The fix is to declare cloudState inside the loop, so each channel starts from 1 (not opened) and only its own package can change that. I prefer this to adding an else branch that resets the value, because the scope makes the reset impossible to forget.

The test should run the real flow. The device tab loads the list and requests cloud state per device. Then it should check that channel 0 shows "using" and channel 1 shows "none". It should also check that the buy URL carries the channel number and state 02.